The home screen's Rx callbacks are typed against an unclear consumer interface, `b.b.d.d_2`, instead of RxJava's standard `io.reactivex.functions.Consumer`. The code then needs explicit casts at every `subscribe` call. Other Rx code is moving to the real RxJava functional interfaces. The home screen should follow, so its subscriptions read naturally and type-check without casts.

Today `HomeFragment` subscribes two Singles, the photo save and the newest-image lookup. Each gets a `Function1Consumer` wrapping a `b_2` callback plus its own error-ignoring instance, and both arguments are cast to `d_2`. Those helper classes implement `d_2` through a method named `a`. That interface is probably not what `Single.subscribe` from `io.reactivex` expects by name, and the casts only cover that over. The fix is to make `Function1Consumer`, `IgnoreTakePhotoErrorConsumer` and `IgnoreNewestImageErrorConsumer` implement `Consumer` with `accept`. Then I can drop the casts and the `d_2` import in the fragment.

I could keep `d_2` and add a bridging adapter, but that adds a layer and does not clean up the helpers. The scan-side `FunctionConsumer` and `LocalFaceDetector` need the same move to `Consumer`, `Action` and `Function`. Any remaining `d_2` users still need a check. Behavior should stay the same: errors are silently dropped and the thumbnail keeps its state. A test should confirm that a successful save reaches the callback and that a failure shows neither the crop screen nor a message.